The presentation/definition role service has to move out of the converter application into the shared core module so other modules can reuse it. Today it sits in the converter package, reads its size limit from the converter's own configuration class, and uses a repository lookup that no longer exists after the Spring Data upgrade. Callers that list presentation-definition roles also receive the service's internal role objects, when they need only code, title, system id and role definition. After the move the service should compile in core and behave as before. The size limit should come from the shared limits configuration.

Right now PresentationDefinitionService lives under ru.ixravik.xbrl.converter.service.presentation_definition, and every type it uses comes from converter packages. That includes the hypercube parsing classes, models, repositories, the other services and the utilities. I'm moving those collaborators into ru.ixravik.xbrl.core in the same effort, so this class moves with them and its imports follow the same renaming. The package layout under the root stays the same, so only the prefix changes. There is one exception: configuration doesn't move into core as ConfigProperties. It comes from ru.ixravik.delta.pped.config.PpedProperties.

The only place this service reads configuration is the fallback for the structured view size limit. The method looks up the MAX_STRUCTURED_VIEW_SIZE parameter through parameterService. If a parameter is stored, it parses the value with Integer.parseInt, which throws on a non-integer value. If nothing is stored, it falls back to the configured value. I keep that order and the parse behaviour as they are and only swap the source of the fallback to ppedProperties.getLimits().getMaxStructuredViewSize(). It is tempting to copy ConfigProperties into core and keep the field, but that would leave two competing homes for the same setting. The limits group on the PPED properties is where these values belong now. One thing I still need to check is that the limits object is always bound, probably through a default, because a missing limits section would now fail with a null dereference instead of returning a number.

The save path calls xbrlValueRepository.findOne with the value's XbrlValueId. Under the newer Spring Data, findOne by id is gone and findById returns an Optional. I unwrap it with orElse(null) so a missing value still gives null, exactly as findOne did. I'm not switching to orElseThrow here. The code further down in savePresentationDefinitionRolesData was written against the null contract, and changing failure behaviour in a package move is not the moment. I should still look at what that method does when the value is absent, so I know the behaviour really is unchanged.

The role listing is the one functional addition. getPresentationDefinitionRoles returns the service's own role objects, and those leak straight into responses. I'll add a method that maps each role to a small transfer object in core's model.dto package. It copies only code, title, systemId and roledefinition, and keeps the list in the order getPresentationDefinitionRoles gives it. I put the mapping in the service, not in each controller, so every caller gets the same trimmed shape. The existing method stays for internal callers that need the full objects. The javadoc on the new method states that only those four fields go out.

Beyond this file, the controller that currently serialises the role list has to switch to the new method, and the Spring context of each module that uses core must scan ru.ixravik.xbrl.core. Otherwise the @Service and its @Autowired fields won't be wired. Other classes that still import the converter paths, such as the import/export service that still references converter packages, also need a check to confirm they resolve against whatever exists after the move.

Tests should cover three things. First, the DTO mapping: each of the four fields is copied and nothing else is exposed. Second, the size limit: a stored parameter wins, and with no parameter the value comes from the PPED limits. Third, saving when the value id is not in the repository behaves the same as before instead of throwing inside the Optional handling.